Composable restart lambdas across the app build their changed-flags argument through several different local `ArgBuilder` helpers. They live in different packages and use different method names (`build`, `of`, `update`, `updateChangedFlags`). These call sites should all go through the Compose runtime's own flag-update routine. Then restarted composables get flags computed the way the runtime expects, instead of by assorted ad hoc copies.

In `StepDispatchComposable`, each branch of the switch casts `renderState` to its expected type and calls a render function: `RatingsViews.render`, `ErrorStateComposable.render` and `StepStateContentKt.renderStepState`. Each call passes `ArgBuilder.build(this.changed | 0x1)`, an import from `recompose`. Setting bit 0 forces recomposition on restart, and I keep that OR. What I want to drop is the local helper. Other lambdas do the same job through `composeutil`, `args`, `runtime`, `app.runtime`, `composition` and `composehelpers` variants. Those differ in name, and there is no guarantee they shift the bits the same way. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`, so I call that directly. I would rather not unify on one of the app-side builders, because that still leaves a private copy that can drift from the runtime.

The edit itself is mechanical. I swap the import and replace each call while keeping the argument expression exactly as it is. That covers `this.changed | 0x1` here, the literal `1` elsewhere, and `1 | 3072` in `IndicatorLambda`. Every other file using one of these builders needs the same swap. After that, the builders can probably be deleted if nothing else references them, but that still needs a check. For tests, I'd pin down that a restarted composable still runs rather than skips, and that the flags it receives equal the runtime's result for the same input.